In MyDynamicAdapter, the method behind the first menu option on one's own dynamic (when type is 1) is named getPersonalDetail. It actually posts a delete request for that dynamic. The misleading name makes the code hard to read and easy to misuse, so it should be named after what it does.

The private method takes a dynamic id and builds params with token and dongtai_id. Its doc comment says that on success it removes the item locally and that otherwise it shows a failure toast. So it deletes a post. It fetches no personal details. The item-click handler calls it when type == 1 and position == 0, passing id_dotai. I'll rename it to deleteDynamic and update that call site. I won't wrap it or add an alias, because it is private and the only caller is in this class. This is part of a wider pass fixing misleading names in several files. Behaviour must not change at all.

Nothing outside the adapter can reference a private method. Still, I should probably search for any reflection or string reference just to be sure. A compile is the main check. A test, if any, should confirm that tapping the first option for type 1 still sends the delete request with the same token and dongtai_id.